The frame's argument matching for the procedures with selectors 13, 14 and 15 expects a leading module instance (`top`), then a `Component`, then a `String`. Callers actually pass a component, an event-name string, another value and an `Object[]` of arguments, so valid calls are rejected with a mismatch status. Matching should accept the real argument layout, and the `toppage` frame needs the same fix.

Right now `match1` for selector 13 rejects any argument that is not a `top`. The four-argument matches for 14 and 15 check value1 against `top`, value2 against `Component`, and one `String` slot (value4 for 14, value3 for 15). Selector 15's fourth slot is effectively unchecked. That layout is one position off from how these procedures are called: component first, name string second, payload array last. I'll drop the instance check on selector 13 so it takes any object. For 14 and 15, value1 should be checked as `Component`, value2 as `String` and value4 as `Object[]`. Selector 15's third argument is probably not a string, so it goes unchecked, and its always-true branch becomes the `Object[]` test. Selector 14's value3 check stays as it is. The negative status codes stay tied to argument position (-786431 for the first, -786428 for the fourth), so reporting of which argument is wrong still holds.

The `toppage` frame has the same checks and changes the same way. Any callers that still pass the module instance first will probably need a look. A test should confirm that selectors 14 and 15 return status 0 for (Component, String, value, Object[]). It should also confirm that a non-array fourth argument gives -786428, a non-Component first argument gives -786431, and selector 13 accepts an arbitrary object.